The routine job executor decides whether a query has finished or failed by comparing its state against bare numbers (3 and 5). This is hard to read and can silently drift from the query's own state definitions. It should compare against the named query states instead, with behaviour unchanged.

Right now `notifyListener` checks `query.getQueryState() == 3`. In that case it reads the reply as a big-endian number, stores it in the routine's qualifiers under the job's function name, and moves to the next job. If the state is 5 it calls `fail()`. Any other state is ignored. A reader has to know that 3 means done and 5 means failed. If `GapQueryData` ever renumbered its states, this listener would quietly stop advancing or stop failing.

I'll compare against `GapQueryData.QUERY_STATE_DONE` and `QUERY_STATE_FAILED`, which keeps the definitions in one place. I still need to confirm those constants exist in `GapQueryData` and that they hold exactly 3 and 5. If they don't, this would change behaviour instead of only renaming. I'm leaving the surrounding logic alone: the value parsing, `nextJob`, and the fall-through for other states. A test should pin down three things: a done query stores the qualifier and advances, a failed query triggers `fail()`, and any other state does neither.